The filter selection toolbar ignores what callers pass in. Whatever modifier and state are given, the composable swaps them for a plain Modifier and a brand-new FilterSelectionToolbarState whenever its defaults group runs. Callers therefore cannot position or style the toolbar, and cannot share or hoist its state. The selection state is also rebuilt on recomposition. A caller-supplied modifier and state should be used as given. Only a missing (null) value should fall back to the default.

Right now the function starts by forcing bits 1 and 2 into i through changed | 6, so modifier is never compared. When bits 4 and 5 of changed are clear, it sets i to changed | 22, so state always reads as unchanged. Only onEvent goes through changedInstance. Then, whenever the defaults group is not skipped, the else branch sets modifier to Modifier.Companion and state to a new FilterSelectionToolbarState without any condition. That unconditional overwrite is why a caller's values never arrive. The fake "unchanged" bits make it worse, because the body can be skipped even when the caller really did pass a different modifier or state.

I want each parameter to get its own change bits, filled in from the composer only when the caller left that parameter's pair clear. For modifier that is changed(modifier) giving 4 or 2, for state it gives 32 or 16, and onEvent stays as it is. Each of these ORs into i instead of replacing it. The skip mask 147 stays, and with all three unchanged, i comes to 146, so skipping still works. In the defaults branch I only fall back when a value is null. I am not dropping the defaults group, because the skipToGroupEnd path for (changed & 1) still has to work. The i & (-113) step that clears bits 4 to 6 stays as it is.

A test should pass a custom modifier and a custom state and check that both reach the body. It should confirm that a changed state makes the body run again, that unchanged arguments skip it, and that null arguments still get the defaults.